The permission request code 101 is typed as a bare literal in more than one place, including the image permission request in Pic2PicActivity and the audio permission request in ChatActionRunnable. Every permission request should use one shared request code, so the callers cannot quietly drift apart and the handler sees a consistent value.

Right now, when Pic2PicActivity lacks image permission, it builds an EasyPermission requester and sets its request code field `a` to the literal 101, then sets the permissions, the alert info and the result callback. ChatActionRunnable does the same for audio, also with 101. Nothing links the two values, so if the code that checks the request code in the result handling ever changes, each copy has to be found by hand. I'm pointing both sites at `EasyPermissionManager.REQUEST_CODE` in the `ui.user.act` package. That class probably already owns or dispatches these results, so the constant belongs there and not in either caller.

I need to confirm that REQUEST_CODE holds 101, so that behavior stays exactly the same. I also want to search for any other literal 101 tied to permissions, such as an `onRequestPermissionsResult` comparison, and switch it over as well. A test should assert the constant's value and check that granted and denied results still reach the callback in both flows.